The traffic accessors on NetworkUsageMonitor have misleading names. getTotalTraffic seems to return mobile transmitted bytes rather than a total, and getRxTraffic does not say it is mobile-only. The names should say plainly which network and which direction each returns, so callers stop mixing them up.

In the plan wizard, total3 adds getRxTraffic and getTotalTraffic. When "MS" is "C", only the amount above the stored baseline counts, and a total at or below the baseline adds 0. The sum is meant to be mobile received plus mobile sent. The name getTotalTraffic hides that: it reads as if it already covers everything, which would double-count received bytes. Wifi has the same problem, where getTxTraffic and getMobileTraffic are apparently its received and sent halves.

I will rename the accessors so each name states its network and direction, and update every caller together: wizard, settings, reset listener, backup restore, daily calculator, updaters, TrafficManager and the speed sampler. I am renaming rather than adding a combined getter, because some callers, such as the speed sampler, need each direction on its own. The renamed accessors probably return the same values as before, so baselines already stored stay valid. A test should check that the wizard figure matches mobile rx plus tx minus the baseline, and is 0 at or below the baseline.